The watch-area action class still declares and casts its state holders as `runtime.MutableState` and `runtime.State`, and wraps its lazy-list rows in `composition.ComposableFunction`. The screens that build this action, such as the settings and outage screens, now work with the Compose library's own `androidx.compose.runtime.MutableState`, `State` and `CompositionLocalMap`. So the states they pass in no longer match what this class accepts or casts to. Every branch should accept and use the real Compose state types: the permission message, the outage list, the Starlink toggle, the watch radius and the service checkboxes. That way the project builds again and state changes keep driving recomposition.

This class is a single `Function1` that switches on `caseIndex`. Case 0 starts watching through `AlertScheduler`, or writes a "Location permission wasn't granted" message into the state held in `listState`. Case 1 fills a `LazyColumn` from a status `JSONObject`. Case 2 launches a save with the new boolean and both states. Case 3 stores the radius, calls `setWatchRadius` and launches `WatchRadiusSaver`. The default case forwards to `OutageSettingsKt.toggleServiceChoice`. Four constructors feed these branches, and every one types its state parameters as `runtime.MutableState`.

The problem is a type mismatch. The screens that create this action now import `androidx.compose.runtime.MutableState`. A state made through the Compose library is not a `runtime.MutableState`, so the constructor calls stop resolving. There is a quieter risk as well. `listState` and `owner` are `Object` fields, and cases 0, 1, 2, 3 and the default cast `listState` back to `runtime.MutableState`. If I fix only the constructor signatures, those casts still compile, but they would throw `ClassCastException` on the first click or list build. Every cast has to change together with the signatures, along with the `selectedState` field and the locals in cases 1 and 2.

I'll use fully qualified `androidx.compose.runtime.*` names, because this file already writes qualified names for most types instead of imports. That keeps the style and avoids any clash with `runtime.*` types that other files still import, such as `RecomposeScope`. Wrapping the new states in an adapter that implements the old interface is the wrong approach. The Compose snapshot system only tracks reads and writes on the real state objects, so a wrapper could stop updates from reaching recomposition. In case 1, the list-state local is typed as `State` but cast from `MutableState`. That still works after the change because `MutableState` extends `State`, so I'll use `androidx.compose.runtime.State` there.

The lazy-list rows are built with `composition.ComposableFunction(key, lambda, true)`. The other screens now type their composable lambdas as `R.a_2`, so I'll build the rows with that type instead, keeping the same keys (-1612415468, -768939280 and -632812321) and the same three arguments. The name `R.a_2` is unclear, and I need to check that its constructor really takes an int key, a lambda and a boolean in that order. It must also be what `LazyListScope.item` and `items` expect. I'm leaving the `lazylist`, `listitems` and `functions` types alone.

Several things outside this class need a look: `SettingsLabels`, `StatusListContent`, `OutageScreenContent`, the save task used in case 2, `WatchRadiusSaver` and `toggleServiceChoice`. All of them receive these states and probably need the same type change, or the build just fails one step later. The constructor comments describe which argument lands in which field, and I'm keeping those meanings. For example, case 2 still passes `selectedState` and then `listState` in that order.

Tests should build each case with real Compose states created through `mutableStateOf` and invoke it. For case 0 without permission, the state in `listState` should hold the permission message. Case 3 should set `selectedState`, pass the same string to `setWatchRadius` and launch the saver. The default case should forward the boolean and both states unchanged. Case 1 with a null status object and a blank `selectedState` should add only the no-data item. With an empty list state, it should add the empty-list item. None of these paths should throw a `ClassCastException`.